Sorting quizzes crashes when one quiz has the end of its published range set and the other does not. Checking whether a quiz is overdue also crashes when the quiz has no published end. Quizzes without a published end should sort and report overdue status without failing.

`QuizModel.compareTo` only checks `this.publishedDaterange?.upper`. When that is set, it passes `other.publishedDaterange?.upper` straight into the Date comparison, and that value may be null. Comparing against null throws, so sorting any mixed list can blow up. The result is also asymmetric: compared one way round the pair goes through dates, and the other way round it goes through `id`. `overDue` has the same flaw. It calls `now.compareTo(publishedDaterange?.upper)`, which fails whenever the range or its upper bound is missing.

I'll require both uppers before comparing by date, and otherwise fall back to the existing id ordering. For `overDue`, a missing end means the quiz can never be overdue, so it returns false. I'd rather not invent a default date, because that would silently reorder quizzes.

Tests should check that comparing a dated quiz with an undated one does not throw and gives opposite results when the operands are swapped. They should also check that `overDue` is false when the range is null or has no upper bound, true for a past upper bound, and false for a future one.